When a unit's source is changed and the "scan the new source and create a default configuration" option is picked, undo and redo do not come back to the right field tree. After undoing and then redoing the change, the editor shows the tree that was there before the rescan, not the freshly scanned one. The saved state after the change has to hold the tree the rescan produced, so redo restores exactly what the user saw. The source-change path should also hand the scan what it now expects to receive.

In ChangeSourceOperation, both ways of picking a new source (choosing a node in the tree and choosing through the dialog) do the same three things. They call setSource with registerMasked true and newMasking set when the user picked CREATE_NEW_CONFIGURATION. They then build a SourceSnapshot and fill its source and node in a runOnUi task, and push the pair of previous and current snapshots onto the history. Undo and redo call setSource with both flags false and put the saved node back with setNode. When newMasking is true, setSource calls refreshTree, which starts DataScanner.scan. The scan's callback wraps the scanned root in a new SourceNode and swaps it into the context while the composite is not listening.

The fault is in the order of events. The runOnUi task reads context.getSourceTree().getRoot() whenever it happens to run, and nothing ties that to the scan finishing. If the scan is still running, the task records the old root. The comment in the code even says undo and redo see "whatever the UI task has set by then". So the after-snapshot can hold the tree from before the change, and redo brings that tree back. Without a rescan the root is replaced right inside setSource, so reading getRoot later is fine in that path.

I want the scan callback itself to write the new node into the after-snapshot, because that is the one place that surely knows the scanned root. So I create the SourceSnapshot before calling setSource and pass it through setSource into refreshTree, and the callback sets after.node = node before replacing the tree. The runOnUi task still fills source, but it sets node only when node is still null. Both orders then end up right. If the callback runs first, the UI task leaves its node alone. If the UI task runs first, it sets the current root, and the callback then overwrites it without a check. I considered pushing the history entry from the callback instead. That would split the code path and leave no history entry at all if the scan never calls back, so I prefer the shared snapshot object that the pushed pair already holds.

Undo and redo pass null for the snapshot. They never rescan anyway, so the new parameter only matters on the newMasking path, and refreshTree guards it with a null check. One edge remains: if the scan fails or never calls its callback, the snapshot keeps whatever root the UI task saw. That is the same as today. A redo done before the scan finishes can also still restore an older node, since the snapshot is not complete yet.

Separately, the scan call now passes context.getConnection() instead of reaching through getMetadata().getSession(). This probably goes together with a DataScanner.scan signature that takes the connection, which I need to check. MaskingContext.getConnection can return null when no source connection is open. Before, that would have failed here on the chained call. Now the null goes into the scan, so I need to check how the scanner handles it. The comment saying the scan uses the context's current schema and source, not setSource's arguments, stays true.

A test should change the source with the rescan option through both the tree and the dialog paths, wait for the scan callback, then undo and redo. It should check that redo selects and restores the scanned SourceNode and not the earlier root. It should cover the case where the UI task runs before the callback and the case where it runs after. It should also confirm that keeping the current configuration still records the root set directly by setSource.